The web view screen should hide the default action bar when it sets up its own toolbar, and the share button should record clicks through the same session-level tracking that the other screens now use. Today it calls an unclear action-bar method and a separate per-screen tracker, so its analytics don't line up with the rest of the app.

In `setupToolbar`, the code calls `l()` on `getSupportActionBar()` when one exists. The name is unclear, but this is where the screen drops the stock action bar before `shouldShowToolbar`, `shouldShowToolbarDivider` and the title configure its own toolbar. I'm replacing it with `hide()`, which says what is meant. The null check stays. `shareArticle` records its click through `clickTracker.trackClick` with `analyticsAttributes`. The instructions, image-viewer and image-utility activities are switching their click handlers to `sessionManager.trackClick(view, getScreenName(), flow)`, so I'll do the same here rather than keep a separate tracker.

I still need to confirm that `sessionManager` and `flow` are reachable from `BaseMvpActivity`. I also need to check whether `clickTracker` and `analyticsAttributes` are used anywhere else in the class; if not, they can go. The click should still be recorded before the `guidePost != null` check, so it is logged even when there is nothing to share. A test should pin down three things: the action bar ends up hidden after setup, one click is recorded with the screen name and `flow`, and the send intent is built only when `guidePost` is present.